ContentSlot does not compile. Both constructors assign instance fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly while each constructor keeps setting the same kind, label, action, flags and other fields.

Both ContentSlot constructors assign kind, label, modifier, flags, extra and the other fields first. Only after that do they call super(2) on mg.k_2. Java requires the superclass constructor call to be the first statement, and it forbids touching this before it. So the compiler rejects the class, and whatever depends on it fails too. The fix is to move super(2) to the top of each constructor and keep the assignments in the same order beneath it. I am not reordering parameters or merging the two constructors. They deliberately map their arguments differently, for example a String versus handler as payload and a different kind value, so a shared helper would risk mixing them up.

One thing to check is whether mg.k_2's constructor calls any overridable method that reads these fields. It would then see the fields unset, which is probably harmless but still needs a look. A test should build each variant and confirm that kind is 1 and 0 respectively, with the label, payload and flags stored as passed.